In the trade window the arrow keys are mixed up. Tab switching reacts to Down and Right, and the grid cursor moves on two other keys. Players expect Up and Down to switch between the trade panels and Left and Right to move within a grid. Also, when the quantity input opens, the trade window behind it vanishes.

In DialogManager, pressing 1 << 13 cycles tradeTab 0→1, 4→0, otherwise 4. Pressing 1 << 15 cycles it 1→0, 0→4, otherwise 1. moveGrid moves left on 1 << 12 and right on 1 << 14. The current test gets from tab 0 to tab 4 with RIGHT and back with DOWN, which ties DOWN to bit 13 and RIGHT to bit 15. So horizontal input changes panels, and the grid probably moves on Up and Left.

I will move the panel cycling to 1 << 12 and 1 << 13, so Up and Down switch panels. moveGrid will use 1 << 14 and 1 << 15 for Left and Right; that mapping is inferred and still needs a look against Game's key constants. I am not rewriting the cycle expressions, only changing their triggers. TradeTest then presses DOWN to go from tab 0 to tab 4 and UP to go back to tab 0, and it should pin both transitions.

Separately, paint returns early whenever a panel is open. While state is 9, the quantity input therefore hides the trade window. In that case I will call paintTrade first, offset by the font height plus 2, and then paint the panel over it.